On API 26 and later, MediaPlayerWrapper's seek with a mode sends each of the four mode cases to unrelated helper calls on unclear outside classes, not to the player. Seeking should honour the requested mode: previous sync, next sync, closest sync or exact closest.

In the seek path of MediaPlayerWrapper, when the SDK is at least O, a switch on p picks one of four static calls on classes with unclear names outside the player, passing the mediaPlayer and the position cast to int. Any other value of p falls through to the plain seekTo(int). Those helpers say nothing about which seek mode they apply. Each case should call the platform directly. MediaPlayer.seekTo(long, int) exists from API 26, which is why it sits behind the existing version check. I map 0 to SEEK_PREVIOUS_SYNC, 1 to SEEK_NEXT_SYNC, 2 to SEEK_CLOSEST_SYNC and 3 to SEEK_CLOSEST.

I keep the (int) cast and the default branch as they are, so below O or for an unknown mode the plain seekTo still runs. Other helper calls of the same kind, such as those for audio focus, probably need the same direct rewrite in other files. A test should check that each value of p from 0 to 3 reaches MediaPlayer with the matching mode constant and that any other value uses the plain seekTo.